On the cooperation screen, the ads tab and the pinning tab share pagination state. Loading more on one tab advances the page for the other, so switching tabs and pulling up can skip pages or request the wrong one. Also, each time data arrives the list is rebound, which jumps it back to the top and undoes the append on load-more. Each tab should page on its own, refresh should start that tab at page one, and loaded rows should append smoothly.

Right now a single `page` field drives both tabs. In `onLoadMoreBegin` it increments before the `types` check, so it advances for whichever tab is showing. The pinning branch sends that same `page` to `getHeZuoZhiDingBean`. `onRefreshBegin` resets it to 1 for either tab. If I load a few pages of ads and then switch to pinning, the first pull-up asks for a page far past 2. Refreshing pinning also wipes the ads tab's position. After a successful pin payment the code reloads pinning page 1, but it does not reset any counter.

The cleanest fix is a second counter, `zhiDingPage`, for the pinning tab, with `page` left to the ads tab. I increment or reset each counter only inside its own `types` branch. I also reset `zhiDingPage` to 1 in the pay-success path, since that path already requests page 1. I considered swapping one counter on each tab switch, but two fields are simpler and keep state on both tabs.

Separately, the method that copies `beanList` into `list` builds a new `CooperationListAdapter` and calls `setAdapter` every time. That resets the scroll position, so appended results look like a reload. I'll drop the rebuild and just call `notifyDataSetChanged` on the existing adapter. I still need to confirm that `adapter` is created and attached once during setup before any data callback, or this will throw a null pointer. A test should check the following. Loading more on ads then pinning requests pinning page 2. Refreshing one tab leaves the other's counter alone. A pin success restarts pinning at page 1. Load-more keeps the existing rows and scroll position.